The risk run result list tests only check that default filter values are set. They never check that opening the plain list actually shows just the rows those defaults match. The fixture also gives result 11 no risk level, although a run result can reference one, so its data is thinner than a real row. And the search sequence assumes one search drops the previous one's criteria, which hides whether filters combine.

I want the tests to cover what the user actually sees: the rows shown under the default filters, and searches that behave as they would in practice.

Today the test opens the list, runs a tax-type search on "risk.taxtype2.id" with 8 and expects row 12. It then runs a label search on "risk.labelid.number" with "502" and expects row 11. For the plain view it checks that the "status", "runtime" and "runorg.name" filter columns default to "0", "2" and "1". None of this proves that the list applies those defaults to the data. The tax-type and label searches also run back to back, with nothing in between that clears the tax-type criterion. If the host keeps search criteria across calls, as a real list would, the label search would also carry tax type 8. That probably matches no row, so the expected row 11 only appears if the earlier filter was silently thrown away.

My plan is to clear the tax-type search before the label search by searching "risk.taxtype2.id" with no value. That keeps each assertion about one filter and matches how a user empties a field before using another. I could instead expect the combined result of both filters. But the comment in the test describes two separate behaviours, tax type and then label, so keeping them apart reads better and tests what the comment says.

For the plain view I will assert that the rows equal just 11. Row 11 has status "0" and runorg 1. Row 12 has status "1", and row 13 has runorg 2 and status "2", so the status and org defaults exclude them. I still need to check how the "runtime" default of "2" maps to a date window in the host. Row 11's runtime of 2024-04-01 has to fall inside it, or the expected set is wrong. I will also give row 11 an 'rlevel' of 1 and add a 'tctrc_risk_level' table with a 'High' entry. The list probably shows the risk level, so a visible row should hold a reference that resolves instead of leaving that column empty. It is worth checking whether the list needs a level to exist for the row to render.

The related tests move the same way. The event management and handler lists now assert the row ids they show, not just their default filter values. The evaluation tests open a real list and check the rows' stored process state, rather than only checking that a control was marked as updated. The tests here should pin down the same things: the plain view shows only row 11, each search gives its own result, and the label search still records "[\"502\"]" under "labelId" in the page cache.